The inquiry fragments describe their product and input fields inconsistently: some use `customViewType`, `type`, `inputName` or `priority`, others `inputType`, and some pass the hint helper the product as an argument. They should all follow the base fragments' product/input-list contract and the `InputModel` parameter names, so every screen builds against one API.

Today the landline bill fragment overrides `getProduct()` and `getInputList()` as functions. It builds its single `InputModel` with `customViewType = LANDLINE_PHONE` and `inputName = "LineNumber"`. Sibling fragments mix `priority` with `inputType`, use `type` where others use `customViewType`, and call `getProductFirstInputHint(product)` while the roaming fragment calls `getProduct().getProductFirstInputHint()`. So the screens do not share one vocabulary.

I'll switch every fragment to overriding `product` and `inputList` as getter-backed properties. I'll pass `inputViewType` and `bind` named arguments and call hints as `product.getProductFirstInputHint()`. A getter, not a stored value, keeps the old behaviour of building a fresh list on each access. The base classes and `InputModel` probably need matching renames, which still needs a look. The old `priority` values carry over unchanged as `inputType`. For the landline screen, a test should pin down one input with the LANDLINE_PHONE view type, bound to "LineNumber", and the product name LAND_LINE_PHONE_BILL_PRODUCT. It should also check that hint and maxLength keep the `InputModel` defaults.